Screen-density conversion is scattered across several unrelated helper classes. There is one in `util`, one in `density`, one in `app.screen`, and possibly more. They have near-identical names and overlapping `dip2px`/`dpToPx`/`getScreenWidth` methods. Popup sizing and anchoring in dialogs and activities should all go through the single shared `com.quaratra.utils.DensityUtils`. Then there is one conversion to maintain and sizes stay consistent across screens.

In this dialog, `ConfirmPaymentDialog` imports `util.DensityUtil`. It uses `dip2px(context, …)` to offset the bank-card popup by -15 and 15 dp when it is shown at `layoutSelectWay`. It also uses it to size that popup at 280 by 200 dp. Other screens pull the same kind of helper from `util.DensityUtil`, `density.DensityUtil` or `app.screen.DensityUtil`. Those include the chat hall menu, the topic menus, the shut-up dialog, the gift dialog and the mic queue adapter. So one concept has several owners. I am moving every caller to `com.quaratra.utils.DensityUtils`. I am not leaving thin forwarding aliases behind, because aliases would keep the duplicates alive.

Here the work is only an import swap and a rename at each call site. The arguments stay exactly the same: the same dp values, the same `showAtAnchorView` alignment codes, and the same offsets. The shared class has to provide `dip2px(Context, double)`, and for the other callers also `dpToPx` with both int and fractional inputs, plus `getScreenWidth`. I still need to confirm that its rounding matches each old helper, so that popup sizes don't shift by a pixel. After that, the old helper classes can probably go, once a search shows no remaining references. A check should confirm that popup width, height and offsets come out the same as before at a couple of densities.